The test helpers are copied into several test classes. A reflective field reader, a depth-first search for a view of a given class, and a lookup of the incoming-call window each exist in slightly different forms. OtherBroadcastsTest keeps its own reflection helper. The copies have already drifted: one view search skips the root, the others check it. I want each of these helpers in one shared place so the tests read alike and a fix lands once. While in OtherBroadcastsTest, the package broadcast test should cover only the package-added case and report its timing plainly.

Right now OtherBroadcastsTest reads the private `bannerState` of `device.component().settings` through its own static `field` helper, which calls `getDeclaredField` and `setAccessible`. That is its only use of `java.lang.reflect.Field`. Elsewhere, IncomingCallTest and SettingsTest each pull the views out of `ShadowWindowManagerImpl`, assert "no WIC window" when there are none, and take the last one. PlayCall does the same extraction inline. OutgoingCallTest has a recursive finder hard-wired to RecyclerView. AnalyticsTest has a generic finder that takes a ViewGroup and only looks at its children, never the root.

Since the test code already has a `Windows` helper class with `byDescription`, view helpers belong there. I'm adding one generic `find(View root, Class<T>)` that checks the root first and then descends depth-first into ViewGroups, returning the first match or null. Taking a View instead of a ViewGroup removes the cast AnalyticsTest needs. Checking the root is the stricter of the two behaviours and does no harm when the root is a decor view. The window lookups go through `Windows.wic(device)` and `Windows.windows(device)`. I still need to confirm that `wic` keeps the non-empty assertion, because SettingsTest and IncomingCallTest relied on that message rather than an index error. PlayCall has to keep tolerating an empty list, so it uses `windows` and not `wic`. For the field read I'm switching to `Device.getField`. I need to check that it returns the raw Object and throws something the test's `throws Exception` covers, so the `assertEquals(true, ...)` comparison still boxes the same way.

After that, the unused imports go: `Field` and `assertNotNull` in OtherBroadcastsTest, plus the shadow, WindowManager, View, ViewGroup and List imports that the moved code leaves behind in the other tests.

The package test currently loops over ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. I'm narrowing it to the added action and renaming it to match. The removed action's effect on the pulse needs its own look before anything asserts it again. The body stays the same: fire the pulse so the next one lands more than an hour out, broadcast a bare intent (the comment explains why it has no "package:" data), then require the next trigger to be within 60000 ms. The message no longer needs the action prefix. The tests that use the shared helpers should keep passing unchanged, and that is what pins down the consolidation.